The startup task classes, ThreadPoolSetup$createExecutor2117483448 among them, are hard to read and review. Nearly every argument is wrapped in extra parentheses, and values are cast to types they already have. The clearest case is a LaunchMode variable cast back to LaunchMode. That noise buries the few casts that actually matter. I want these tasks to read like ordinary hand-written Java: only the parentheses and casts that are needed, and clearer local names. Behaviour, lookup keys and ordering must stay exactly the same.

Right now deploy passes the result of $quarkus$createArray() to deploy_0 inside a redundant pair of parentheses. In deploy_0, config is held as Object and cast to SmallRyeConfig before getConfigMapping. The result and each RuntimeValue or recorder argument are then wrapped in another layer of parentheses. The setupRunTime call casts all four arguments, including launchMode, which is already declared as LaunchMode and comes from LaunchMode.valueOf. None of this changes the meaning, but it makes the one call that really depends on runtime types hard to pick out.

My plan is to keep a cast only where the declared type of the value differs from what the callee expects. shutdownContext, threadFactory and contextHandler come out of startupContext.getValue as Object, so they still need their ShutdownContext, ThreadFactory and ContextHandler casts. config is Object too, so the SmallRyeConfig cast stays. Because that cast is the receiver of a method call, its outer parentheses are required: ((SmallRyeConfig) config).getConfigMapping. Dropping them would bind the cast to the call's result instead. The launchMode cast can simply go. I'm not removing the Object typing on the locals, since that would be a larger change than a cleanup.

The sibling startup tasks need the same treatment. In the HttpSecurityProcessor and ResteasyStandaloneBuildStep tasks, the casts on getConfigMapping results are redundant because getConfigMapping already returns the mapping type. Names like vertxHttpConfig1 should become httpBuildTimeConfig, httpConfig and resteasyVertxConfig. A test should pin down that everything compiles and behaves as before. In particular, the executor must still be stored under proxykey90 before SyntheticBeansProcessor.initRuntime reads it, and the config mappings must still bind under the same quarkus.thread-pool and quarkus.http prefixes.